The customer manager screen still calls the old display helper and the pull-to-refresh list through single-letter methods whose meaning is unclear. The app's shared helpers and the list library are moving to clearly named APIs, and the screen needs to follow so it keeps building and stays readable. After the update, the screen should behave exactly as before. The empty-state block is still 150dp tall, the filter popup still spans the screen width, and the same Chinese pull, refreshing and release labels still appear. Sibling screens, such as the order list and the logistics page, get the same treatment.

The screen uses `DisplayUtil` in two places. `showEmptyView` sizes a `FrameLayout.LayoutParams` with `-1` width and `DisplayUtil.dpToPx(activity, 150.0F)` height. `onCreate` gives `filterPopup` a width of `DisplayUtil.getScreenSize(this).x`. The list setup goes through methods whose purpose is unclear from their names. `listView.a(layout)` attaches the empty view. `listView.l()` returns the inner list, which is stored as `contentListView`. `listView.j()` followed by `b`, `c` and `d` sets three loading labels. The helper is now `DensityUtil`, with `dipToPx` and `getScreenSize`, and the list library exposes `setEmptyView`, `getRefreshableView` and `getLoadingLayoutProxy` with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. So this file needs to move to those names.

I could hide the old names behind a local shim, but every sibling screen is migrating the same way. `OrderListActivity`, `BasePullRefreshActivity`, `LogisticsInfoActivity`, `OrderStatusVarousView` and `StoreCodeActivity` all switch to `DensityUtil.dipToPx` or the descriptive list calls. A shim would only delay the cleanup, so I'm doing direct one-to-one replacements.

The subtle part is choosing an overload for the labels. The old `j()` carried no visible hint of which loading layout it targeted. I'm using `getLoadingLayoutProxy(false, true)`, which probably means the end (footer) layout only. That matches the pull-up wording of "上拉显示更多商品" and "松开显示更多商品". `BasePullRefreshActivity` makes the same choice. This activity sets `Mode.PULL_FROM_START`, so the end-layout labels may not show until the mode allows pulling from the end. That is unchanged, but worth keeping in mind. The refresh listener is still attached through `listView.a(new PullRefreshListener(this))`. `OrderListActivity` moves to `setOnRefreshListener` for the same purpose, so whether `a(...)` still resolves here and in `BasePullRefreshActivity` needs a look. `contentListView` must keep the same type the rest of the class expects from `getRefreshableView()`.

A check should confirm that the empty-state view is attached to the list and is 150dp tall after conversion. The filter popup width should equal the screen's x size. The footer labels should read the same three strings as before. Pulling to refresh should still trigger `PullRefreshListener`. Other call sites of `DisplayUtil` elsewhere in the project probably need the same rename.